When the cinema details screen fails to load, it gets stuck. This happens on a timeout, a refused connection or a malformed reply. The progress wheel keeps spinning over a hidden page, and nothing tells the user what went wrong. A movie whose rating is not a number, such as "null", can crash the screen while its details are being shown. The request URL is also logged in full, including the user id and current location. The screen should stop the wheel on a failed load and tell the user to try again. It should tolerate bad ratings and keep the query string out of the log.

Today the background step builds the request URL with the user id and coordinates in its query and logs the whole string. It then parses the reply. It catches `ConnectTimeoutException` and one other exception. Nothing catches a `NullPointerException`, which is what I expect when there is no reply at all, for example on a refused connection. `onTaskComplete` does not know whether parsing finished. If the fetch failed before `phoneJsonArray` was set, the phone loop throws a `NullPointerException`. That exception is swallowed by the surrounding catch, so the wheel never stops and the content stays hidden. Separately, the runnable that fills in movie details calls `Float.parseFloat` on the rating with nothing around it, so a non-numeric rating throws out of that runnable.

I could null-check `phoneJsonArray` inside `onTaskComplete`. That would only move the failure further down. A parse that stopped halfway can leave `place` or the movie list partly filled, and the page would then show half the data as if it were complete. Instead I record success directly. A `loaded` field is set to true only at the very end of the parse, after the last `movieListSparseArray.put`. `onTaskComplete` checks it first. If it is false, it stops the wheel, sets it to `GONE`, shows "Could not load the data. Please try again." through `Utiities.showMessage`, and returns. With that early return in place, `phoneJsonArray` is guaranteed to be set in the loop, so I update the comment there. I also catch `NullPointerException` in the background step so that a missing reply is treated as a failed load. The other detail screens, `MovieDetails`, `EventDetails` and `MovieTimingDetails`, get the same flag and message so they all behave alike.

For the rating, I wrap only the `parseFloat` call in its own try/catch for `NumberFormatException`. A bad value then leaves the bar unset, and the rest of the movie row still fills in. For the log, I cut the URL at the first `?`. The URL is always built with `"?type=json..."`, so `indexOf('?')` cannot return -1 and the substring is safe.

A test should feed a null reply and a truncated JSON reply, then check three things: the wheel is stopped and gone, the message appears, and no content is populated. A full, valid reply should still render the cinema name, the phone rows (without duplicates on a repeat call) and the movies. A movie with the rating "null" should render its other fields without a crash. The logged line should end before the query, with no user id or coordinates in it.